The gay-block parameter editor should show the HIV status date entry only when the HIV status entry is selected, and hide it otherwise. The logic should use the same shared keys as the rest of the app for these two entries. Otherwise the date field could appear or disappear at the wrong time.

Today the interactor makes two passes over extParams. The first pass sets ownIsGay from the isSelected of any entry whose propertyId equals ConstantManager.GAY_PROPERTY_ID. If several entries match, the last one wins; if none match, the flag stays false. The second pass resets hidden on every entry. Only the entry matching GAY_DEPENDENT_PROPERTY_ID ends up hidden, and only when the flag is false. I keep that structure as it is. I only switch the comparisons to ConstantManager.gayHivStatusKey and gayHivStatusDateKey, the keys that name the HIV status toggle and its date. I do not add special-case ids here, because these entries should be identified the same way everywhere.

ConstantManager is probably being reworked in the same pass. The settingsScreenNames lookup in ChangeAppLocaleRepository now needs an explicit String? cast. I still need to check any other users of the old id constants. A test should cover several cases: the toggle selected, the toggle unselected, the toggle missing, and duplicate toggles where the last one wins. It should also confirm that a stale hidden flag on an unrelated entry gets cleared.